The chip reader sends cancellations to the card-read listener as a result code, `ResultCode2.CANCEL`. Other user actions, such as confirming with OK, travel as `UserAction` values through a separate listener method. Cancel and OK should arrive at the listener as one kind of user action through one entry point, so that the listener handles every user-driven event the same way.

Today `ChipReaderFragment` calls `onEvent(ResultCode2.CANCEL)` on the `CardReadListener` in three places: from `onFinished`, after recording `MULTI_WINDOW_UNSUPPORTED`, and on every start after clearing the scan state's session. The PIN-entry cancel in `ClickHandler` does the same. Meanwhile `TaskRunner` reports OK for step code 6 through `onUserAction(UserAction.OK)`. A cancel is a user action, not a result code, so the listener ends up with two inputs for what is one concept. Using `UserAction.CANCEL` everywhere and sending OK through `onEvent` gives the listener a single method keyed on `UserAction`.

I could keep `ResultCode2` and translate it inside the listener, but that keeps the split in place. Besides these call sites, `CardReadListener.onEvent` needs to accept `UserAction`, and `onUserAction` probably becomes unused. I still need to check whether anything else passes `ResultCode2.CANCEL` or relies on it. A test should confirm that each of the three fragment paths, the PIN cancel, and the step-6 OK each reach the listener as the expected `UserAction`, and that the session is still cleared on start.